Remote inspection of WebView content is switched on for every build on KitKat and later, release builds included. It should be available only when the installed app is debuggable, so shipped builds do not expose their WebView pages to inspection tools.

In StockSummary, after the WebView is set up and the "android" JavaScript interface is added, the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is the API 19 check, so every release install on a newer device turns on inspection. I want to add a second condition: the app's own ApplicationInfo.flags must contain FLAG_DEBUGGABLE. I'm choosing that runtime flag over BuildConfig.DEBUG. Some of the same calls live in the chart library code (ChartWebview, WebViewUtil), and a library's BuildConfig probably reflects the library's build type, not the app's. The flag comes from the installed app, so one check works the same everywhere.

Because this setting applies to the whole process, a single unguarded call anywhere would turn inspection back on for all WebViews. So every call site has to change together: KSMyProfile, AccountSummaryDetail, BaseStockInfo, VolumeAlert, StockChart, and the two library classes, which read the flag through the view's context. A test should pin three cases: a debuggable build still enables debugging, a non-debuggable build never calls it, and below KitKat it is never called.